The message input bar needs a simpler structure. Today its outer container is a ConstraintLayout. We want a plain LinearLayout at the root, with the children in a new order: the left container first, then the chevron ahead of the left group, then the message text field, then the attachment button after the text field, and the send button last. The binding class for this view has to agree with the new layout. If it does not, the binding casts the wrong views or the wrong root type, and the screen fails when it inflates. The bar should look and behave the same, just on the new structure.

Right now MessageInputViewBindingImpl treats the root, mboundView0, as a ConstraintLayout. sViewsWithIds maps the ids to slots 1 to 6 in this order: vgLeftContainer, vgLeft, imgChevron, btnAttachment, txbMessage, btnSend. The private constructor reads bindings[] by those indexes and hands them to the superclass in its fixed parameter order. The comment says the two must match. The slot numbers follow the order the views appear in the layout, so once I reorder the views and change the root, four of the indexes here and the root cast are wrong. The likely result is a ClassCastException on inflate, or, worse, a field that quietly points at the wrong view.

The layout change puts imgChevron before vgLeft and txbMessage before btnAttachment. So the table becomes vgLeftContainer 1, imgChevron 2, vgLeft 3, txbMessage 4, btnAttachment 5, btnSend 6. The total count passed to mapBindings stays at 7. In the constructor I keep the superclass argument order exactly as it is, because that order is the parameter order, not the slot order. I only change which index feeds each argument: btnAttachment reads 5, btnSend stays 6, imgChevron reads 2, txbMessage reads 4, vgLeft reads 3, and vgLeftContainer stays 1 and is still a ConstraintLayout. Only the root's declared type and cast change to LinearLayout.

The other files need to follow: the layout XML itself, and probably any code that assumes the root is a ConstraintLayout or sets constraint params on it. That still needs a look. A test should inflate the view and check three things: each bound field is the view with the matching id, the root is a LinearLayout, and vgLeftContainer is still a ConstraintLayout.